The pull-to-refresh wiring on the "my collection" screen is written against types and methods with unclear names (f_2, h_2, and single-letter calls like a, b, e, i, j, k). Nobody can tell which call ends a refresh, which ends a load-more, or which marks the list as finished. The same wiring should use the SmartRefreshLayout API, RefreshLayout and OnRefreshLoadMoreListener, as the other list screens are also moving to. Pull-to-refresh, load-more and the "no more data" footer should behave exactly as they do now, so the screen stays readable and maintainable.

Right now the activity keeps its refresh layout as an f_2 and registers an anonymous h_2 through refreshLayout.h. The k callback resets pageNumber to 1, calls loadCollections and then a(false). The j callback posts a runnable that calls e() when noMoreData is set, bumps pageNumber, loads that page and calls b(). In the load callback, a page-1 success replaces pieces, refreshes the adapter and calls refreshLayout.i(). A comment there says only that path calls i(). None of these names say what they do, so the code only makes sense if you already know the mapping.

I am replacing these with the library's own types. The field becomes a RefreshLayout and the listener becomes an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener, with onRefresh and onLoadMore in place of k and j. The calls map as follows: a(false) becomes finishRefresh(false), e() becomes finishLoadMoreWithNoMoreData(), b() becomes finishLoadMore(), and i() becomes finishRefresh(). I could add a thin wrapper of my own around the layout, but MessageFragment and CommentListActivity are being moved to the same library types directly. One shared vocabulary is simpler than another indirection. I keep the control flow and call order as they are, so this stays a rename, and I update the comment that names refreshLayout.i() to use finishRefresh().

One point needs care: finishRefresh(false) and finishRefresh() are different overloads, and each must stay where its counterpart was. The first is the immediate call inside onRefresh. The second is the page-1 success path. The findViewById assignment still has to resolve to the library view in the layout XML, which I should check. A test should pin down four things: onRefresh resets pageNumber to 1 and requests page 1; onLoadMore advances pageNumber and requests the next page; a page-1 success replaces the list and calls finishRefresh(); later pages append to the list without it.